After a successful login, the app writes the user's password, lowercased, into shared preferences under "PassWord". The password should not be kept on the device at all. A password stored by an earlier version should also be cleared on the next login.

In LogActivity, on a successful login, the app saves "Phone" and then "PassWord" with the password field's text lowercased through SharedPreferencesUtil.saveData. The password therefore sits in the preferences file alongside the phone, user name and server address. I could drop that save call entirely. That would leave behind any value an older build already wrote, though. Writing an empty string under the same key keeps the change small and overwrites the old value on the next login. Other code probably reads "PassWord" to prefill the field or for auto-login. Those readers still need a look, because they will now get an empty string.

In the login test, I want to assert that no stored value in the preferences file equals AppFlow.PASSWORD. I will read the file through getSharedPreferences with SharedPreferencesUtil.FILE_NAME and Context.MODE_PRIVATE and check getAll().containsValue. That checks the whole file, not just one key. It catches the password being stored under any name, not only "PassWord".